The reader navigation interface has method names that lie about what they do. For example, isZooming really reports whether the action bar is visible, onResume refreshes panels, and previousPage shows a "feature not available" dialog. Callers get misled. The interface and all its callers should use names that describe the actual behaviour, with no change in behaviour.

In ReaderNavigator, and in ReaderToolbarController which implements it, several methods have names that describe something else. isZooming checks whether the action bar is showing, onPause hides the action bar, and onResume refreshes the thumbnail and other panels. onStop sets up panels and onStart stops the remote navigation colour config. scrollToPage updates the toolbar subtitle, nextPage resets it, and previousPage shows the feature-not-available dialog. The names look like lifecycle or paging calls, so in this activity the calls to folioController.onResume() after a zoom or download read like lifecycle hooks when they only refresh panels.

I'll rename each method to match its body: isActionBarShowing, hideActionBar, refreshPanels, setupPanels, stopRemoteStyles, updateToolbarPage, clearToolbarPage, showFeatureNotAvailableDialog. I'll update every caller to match, including the PDF reader activity and both gesture listeners. I'm not moving any logic, because behaviour must stay the same. A test should confirm that the system UI still hides on resume when the action bar is not showing, and that the panels still refresh after a download.